Every call that opens the app's shared preferences passes the bare literal 0 as the mode. In one place a comment explains that 0 means MODE_PRIVATE; everywhere else a reader has to know or look it up. The main activity repeats this call in many button and dialog handlers, and at least one of the shape activities does the same. The calls should state their intent by name, so anyone reading or changing them sees at once that the preferences file is private to the app. Storage, keys and behaviour should stay exactly the same.

Right now every place in MainActivity that needs the preferences calls getSharedPreferences(prefName, 0). That covers the eight shape image-button listeners from ibCone through ibTriangularPrism2, setDefaultPrefs, the radio and OK handlers inside the input and output dialogs, callShapeActivity and callOutputDialog. Each handler fetches the preferences again, writes one or more keys through an editor (SHAPE_KEY, INPUT_KEY, OUTPUT_KEY1, OUTPUT_KEY2 and so on), and the shape activities read those keys later. The cone activity reads INPUT_KEY once in the same way. Only the comment on the ibCone handler says that mode 0 is MODE_PRIVATE.

This is a readability problem, not a behaviour bug. The literal 0 only makes sense to someone who already knows the Context constants. With fifteen or so copies of the call, that one explaining comment is easy to miss, and a later edit could swap in a different number with nobody noticing the change in meaning. The named constant MODE_PRIVATE has the value 0, so using it leaves the file name, the mode passed in, and every read and write unchanged.

I could pull the repeated call into a small helper, or fetch prefs once in onCreate and reuse the field. Either would cut down the duplication. But that changes structure, not just spelling, and I want this edit to be trivially reviewable and mechanical. MainActivity and cone both extend Activity, so MODE_PRIVATE is inherited through Context and needs no import or qualifier. I swap the literal for the name at each call site and leave the surrounding logic as it is.

The ibCone comment should drop its "Mode 0 is MODE_PRIVATE" clause, since the code now says that itself. I keep the rest of the comment, about commit writing synchronously so the shape is stored before any dialog can finish, because it explains ordering that the code does not show. The other comments stay as they are: the one about each radio tap being written at once, the one about copying the metric choice into OUTPUT_KEY, and the one about cone reading its unit once.

The cone activity gets the same replacement. The other shape activities (cube, cylinder, sphere, pyramid, the prisms) probably use the same pattern, so I'll search the project for getSharedPreferences calls with a numeric mode and update any I find, keeping usage consistent. Every caller must keep the same prefName. If any screen ended up on a different mode or file name, that would be a real change, so I'll check the names match while I'm in there.

There is no new logic to test, so a test should pin down that behaviour has not moved. A shape chosen through a nav button, plus input and output units chosen through the dialogs, must still be read back by callShapeActivity, callOutputDialog and the shape activities with the same values. The simplest check is an instrumentation test. It taps a shape and a unit, then asserts that SHAPE_KEY, INPUT_KEY and OUTPUT_KEY hold the expected strings when read from prefName with MODE_PRIVATE. A compile check already guarantees the constant resolves.